The angle converter screen keeps its generated view-binding object in a field called "Fb". The name says nothing about what the field holds, and its capital first letter makes it read like a type rather than a field. Since nearly every line of this activity goes through that field, the unclear name makes the listeners, conversions and theming code harder to read and review. The field should get a clear, conventional name that states what it is, with every use updated. The screen's behaviour, conversions and appearance must not change.

The activity inflates an AngleBinding in onCreate, stores it in the package-private field Fb, and passes its root to setContentView. Almost all later work goes through that field. It supplies the image holder to ImageLoader, receives the click listeners for the six angle fields and the back button, and is used by the clear button's anonymous OnClickListener to empty the six text fields. The six showFrom methods (degrees, radians, gradians, revolutions, turns, mils) use it to write the raw source value and the formatted conversions. The theming method uses it to recolour the main layout, title, labels, heading, clear text, card and edit texts in both its dark and light branches.

Nothing here is broken. The problem is readability. "Fb" is an unclear abbreviation, and an identifier starting with a capital letter reads like a class name in Java. A reader meeting lines such as Fb.editTextAngle3.setText has to look up the declaration to learn it is the view binding. I will rename the field to binding, the conventional name for a view-binding holder. That makes every call site self-explanatory.

I am choosing a plain rename over a bigger restructuring. I could cache each view in its own field, or pull the repeated theming calls into loops over arrays of views. Either would change far more than the naming and carry some risk to the theming and conversion logic. I will keep the field's type, its package-private visibility and its place in the class. Only the identifier changes, so the generated binding accessors such as editTextAngle1, labelAngle1, mainLayout and cardLayout stay exactly as they are.

There are a few things to watch. The clear button's anonymous inner class reads the outer field directly, so the rename must reach inside it as well. Before renaming I need to confirm that no local variable, parameter or other field in this class is already called binding. If one is, it would shadow the field in some scope and silently bind to the wrong object. The click lambdas use a parameter named view, so they do not conflict. The statement order in onCreate also stays untouched. The comment there warns that activity must be assigned before buildInputDialog runs, and the rename does not move that assignment.

Because the field is package-private, another class in the same package could in principle reach Fb directly. That probably does not happen, but I still need to search the project before relying on it. The layout file and the generated AngleBinding class need no changes, since the binding's type and view ids stay the same.

The behaviour should be identical, so a clean compile is the first check: any missed reference to Fb fails the build. Beyond that, a UI test could fix the visible behaviour across the rename. Per the existing comment, entering 90 in the degrees field should show "90.0" there, "1.57" for radians and "100" for gradians. The clear button should leave all six fields empty, and switching between the dark and light themes should still apply the same colours and backgrounds as before.